The activity base class still calls the authentication launcher and the wait dialog through Java-style accessors, `LocalAuthLauncher.getInstanceLazy()` and `waitDialog.getHandler()`. Those classes are being moved to idiomatic Kotlin, where the singleton and the handler are plain properties. Once that happens, the call sites here will no longer compile, or will read awkwardly. The wanted outcome is that the encryption, decryption and "any" authentication flows, plus the key store cleanup on stop, keep working exactly as before, but are written against the Kotlin-style API. That keeps the codebase consistent and building.

Right now each authentication entry point in this activity does the same few things. It sets the pending task on `waitDialog`, calls `LocalAuthLauncher.getInstanceLazy().authenticate(...)` with a purpose of ENCRYPTION, DECRYPTION or ANY, passes the authenticator cast to `MessengerService` and `waitDialog.getHandler()`, then starts the timer. `onStop` calls `getInstanceLazy().clearKeyStoreManager()`, and a comment there notes that it runs every time the activity leaves the foreground. The companion change turns the launcher's lazy singleton into an `instance` property and exposes the dialog's handler as a `handler` property. Without matching updates, these call sites break.

I'm only swapping the access syntax, not the behaviour. `LocalAuthLauncher.instance` should still be lazily initialised, probably via a `by lazy` delegate, so the first access is still where the launcher gets created. That is worth confirming in the launcher itself. I could keep a deprecated `getInstanceLazy()` shim for compatibility, but the accessor is only used from within the project. A shim would just leave two ways to reach the same object, so I'm updating every caller instead. The same reasoning applies to `handler`. In Kotlin, calling `getHandler()` on a Kotlin property would not resolve as written, so switching to the property is required.

The arguments, the purposes passed, the `startTimer()` call after `authenticate` (which runs even when it returns false), and the `onStop` cleanup all stay exactly as they are. Other callers of `getInstanceLazy()` or `getHandler()` elsewhere in the project still need a search and the same update. A test should check three things: each flow passes the right purpose to the singleton, the timer starts regardless of the return value, and `clearKeyStoreManager` is invoked on the same instance when the activity stops. Mainly, though, a clean build confirms nothing still references the old accessors.